The e-book item list stops offering "load more" one page too early. Because of that, the last page of results never loads. For example, with three pages in total, the user can see pages 1 and 2, and then the list reports there is no more data. Both refresh and load-more should keep loading enabled until the final page has actually been fetched.

After a successful response, both the refresh handler and the load-more handler increment `page` and then compare it against `getTotal_page()` with a strict less-than. So `page` now holds the number of the next page to request. With a total of 3, fetching page 2 leaves `page` at 3, and `3 < 3` is false, so the code calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` even though page 3 has never been requested. The mistake is treating the next page number as if it counted the pages already fetched.

I'm changing the comparison to `<=` in both places. Loading then stays on as long as the next page still exists, and no-more-data is set only once `page` goes past `total_page`, that is, after page 3 leaves it at 4. Decrementing `page` or restructuring the counter would touch the request logic elsewhere in the activity, and I want to leave that alone. I also need to update the explanatory comment, which currently states the off-by-one rule as if it were correct. Edge cases worth checking: a total_page of 1 should give no-more-data right after the first load, and probably a total_page of 0 from an empty result should too. That assumes `page` starts at 1, which I still need to confirm. A test should verify that, with total_page 3, pages 1, 2 and 3 are all requested and no-more-data is set only after page 3.